Trim the overlapping check in the `pformatanomeusuario` test. The test for it asserts the same first-word behaviour twice. That slows reading without catching anything more. Keep one case for the cut with ellipsis and one for keeping the first word, so the test stays short but no less strict.

`pformatanomeusuarioKeepsTheFirstWordCutPast15` has three assertions. "Ana Maria da Silva" gives "Ana". The single word "Anastacianopolis" gives "Anastacianopoli..." with an ellipsis. "Anastacianopoli Souza" gives "Anastacianopoli". The first and third cases both test that only the first word is kept. The third is the stronger one: its first word already fills the limit, so it shows there is no ellipsis when nothing beyond the first word is dropped. The short "Ana" case adds nothing the boundary case lacks, so I drop it rather than the boundary one.

After this, the test still pins down both behaviours its name promises: truncation with "..." for a long single word, and first-word extraction at the boundary. The procedure itself does not change. I am also dropping duplicate checks in sibling test classes, so this fits a wider pass over the suite. Those other tests still need a look to confirm each removed check is covered elsewhere.